The custom view-holder creation in WorkExperienceAdapter for the work-experience content item is hard to follow. It uses throwaway names such as v, co, vv and vvv for the outer wrapper frame, the rounded white card, the inflated item view and the holder. Please make this block readable by giving things descriptive names, so the wrapper-and-card structure is clear at a glance. Layout and runtime behaviour must not change.

In createBaseViewHolder, when layoutResId is R.layout.item_work_ex_content, the code builds an outer FrameLayout and a second FrameLayout with the corner8_white background, and adds the second to the first. It sets 16dp left, top and right margins and a zero bottom margin on that inner frame, inflates the item layout into it with AdapterUtilsKt.getItemView, and wraps the outer frame in a BaseViewHolder. All other layouts go to super. The logic is fine, but v, co, vv and vvv say nothing about their roles, and the comments around them have to carry the whole meaning.

I will rename them to outerFrame, card and itemView, and return new BaseViewHolder(outerFrame) directly instead of going through a temporary. I am keeping the MarginLayoutParams cast and the explanatory comments, because FrameLayout still assigns FrameLayout.LayoutParams to a child added without params. The Log.e("dui", …) call stays as it is, since removing it is a separate decision from a naming cleanup. Nothing outside this method depends on these locals. A check only needs to confirm that this item still renders as a rounded white card inset 16dp with no bottom gap. It should also confirm that the view lookups in convert still resolve through the outer frame.